Extractors can only read bytes from the input and consume them. Several need to look ahead first: peek a header, decide, then read it. The input already keeps every byte it has read, so this fits, but there is no way to peek past the read position. The bookkeeping that is there (length, position, how far a peek has gone) also belongs to this one class and cannot be shared. What is wanted is an input that can peek without consuming, read and skip single bytes, and handle the end of the stream predictably. A read should start the next peek over at the new position.

Today ExtractorInput keeps the whole stream from its start in a growing buffer, with bufferedLength marking the valid bytes. It holds length, position and a peekOffset field itself. readFully copies from the buffer and moves position. The skip path checks for end of input and moves position. tryRead saves position, reads, and puts position back. Nothing peeks, so peekOffset is never really used, and no read resets it. An extractor that mixed peeks and reads would get a peek offset that is measured from an old position.

I want the stream state and the peek contract in one abstract base that extractors can depend on. So length, position and peekOffset move into it, along with getPosition and getPeekPosition (position plus peekOffset). The peek, read and skip operations become abstract methods there. I prefer a base class to an interface because the fields and the peek-position arithmetic should live in one place, not be repeated in each input. ExtractorInput then extends the base, passes length to super, and still implements StreamSink2. The base also declares read and advancePeekPosition, so ExtractorInput probably already has those with matching signatures; that still needs a check, as do any callers that should now take the base type.

Peeking rests on ensureBuffered, starting at position plus peekOffset. peekFully returns false only when allowEndOfInput is set and the peek starts at or past bufferedLength, so no byte at all could be peeked. A short peek throws EOFException. peek returns 0 for a zero length, -1 when nothing is available, and otherwise as many bytes as are buffered, up to the length asked for. skipByte returns -1 at the end of the stream. Every real advance of position sets peekOffset back to 0. Because readFully now clears the offset, tryRead has to save peekOffset and restore it along with position, or a trial read would lose the caller's peek state.

Tests should check that a peek followed by a read returns the same bytes. After a read or a skip, the next peek should start at the new position. Consecutive peeks should move forward. tryRead should leave both position and peekOffset unchanged. At the end of the stream, peekFully should return false when the peek starts at the end and allowEndOfInput is set, and throw on a partial peek or when the flag is clear. peek and skipByte should each return -1 there.